The shared feed fragment still refers to short, unclear type and method names (for the view-model lazy, the LiveData observer, the null checks, the Kotlin function and unit types) that no longer match the library and Kotlin names the rest of the app now uses. It should build against the same names as its neighbours and keep behaving exactly as it does today. The feed pages built on top of it also need a proper way to supply their own adapter, add a header, and load their own data, without copying the base fragment's wiring.

Today BaseFeedFragment holds its shared MainModel in a field typed as n0_2, built through z0_2.a with three small providers for the activity's store, creation extras and factory. It listens to LanguageHelper.ticks through a method named e, wraps the callback in ObserverWrapper implementing x_2 and nh.f_2, and returns bh.k_2.a from every callback. Its null checks go through nh.i_2.f and nh.i_2.e, and its equality checks through nh.i_2.a. None of these names say what they are. The neighbouring code (HomeFragment, AdConfigLoader, DetailsAdapter) is moving to Lazy, FragmentViewModelLazyKt.createViewModelLazy, MutableLiveData, Lambda, Function0/Function1 and Intrinsics, so this fragment has to follow or it will stop matching its own base class and its callers.

The renaming is mostly one-to-one, but the method names matter as much as the types. The callbacks extend kotlin.jvm.internal.Lambda and implement Function1 or Function0, so the a() bodies in AdapterRefreshCallback and the three view-model providers must become invoke(). ObserverWrapper must implement onChanged and getFunctionDelegate, otherwise it compiles as an abstract mismatch or silently never gets called. Its equals has to keep the same shape: any Observer that is also a FunctionAdapter compares by delegate using Intrinsics.areEqual. The blank-channel test in openChannel becomes StringsKt.isBlank, keeping the rule that a blank channel opens ExploreActivity and anything else opens SourceActivity with the channel as an extra. The Analytics.delegate locals become kotlin.Lazy. RecyclerView.g_2 becomes RecyclerView.Adapter.

The second need is for subclasses. I could let a page override getAdapter, but it returns the final adapter field, and a page that adds a header wants a different adapter in the list while still feeding briefs into the NewsAdapter. So I will route through overridable accessors instead. getFeedAdapter defaults to getAdapter and is what onPageRefreshed, onPageLoaded, onResume and the refresh callback use. getListAdapter defaults to getFeedAdapter and is what createAdapter hands to the RecyclerView. getItemAdapter also defaults to getFeedAdapter. With the defaults, every path still lands on the same NewsAdapter instance, so current pages don't change.

For the page lifecycle, I will override setupViews. It calls super first, then setupHeader, initData and loadInitialData in that order, all empty by default, so a subclass can add a header before its data arrives. loadData and refreshFeed fall back to autoRefresh. openBrief and onBriefClick forward to openDetails. openSource, openTopic and onTopicClick forward to openChannel. These are thin forwarders, so the analytics and intent rules stay in one place. The class also takes a type parameter T to pass on to BaseListFragment<T>. I still need to check that the base class is generic and that its setupViews is open to override.

Edge cases are the ordering in setupViews, since a subclass's loadInitialData may rely on views its header set up. Another is that onPageRefreshed must keep passing true and onPageLoaded false to setBriefs. The viewModel field is now a Lazy, so anything reading it probably needs getValue(). Callers of the old short names elsewhere need a look.

Tests should pin down a few things. A tick from LanguageHelper.ticks triggers autoRefresh. Two ObserverWrappers around the same function are equal. openDetails tracks analytics only for the myLocation and following topics. openChannel sends a blank channel to ExploreActivity. createAdapter returns the same NewsAdapter by default. A subclass overriding getFeedAdapter receives the briefs, and setupViews runs the three hooks in order.